The wallet screens under My Center each carry a link to their rules or usage notes, and the course-code redemption flow lets the user choose a delivery address. None of this is checked today. The credit page's header action, the coupon and red-packet pages' notes links, the exchange page's header action, and switching the delivery address before redeeming could all break without anyone noticing. I want each link to open the right notes page. A different address picked from the address list should show on screen and be the one saved with the redeemed book code.

Today the wallet tests check only the core paths. The credit page loads a total of "7" with two entries. Redeeming a course code lands on the order result page. Redeeming a book code walks to ExchangeAddressActivity, shows the default recipient "小明妈妈 13800000001", and enrols the user on submit. The secondary controls on these screens are never touched: the header's right-hand action, the notes links on the H5 coupon and red-packet pages, and the tap that opens the address list. Wiring for those can regress unseen. The wiring itself probably needs work in files I'm not covering here.

I want the tests to go through the real views and check what gets launched, using the existing startedBy helper. On CreditActivity I click the custom_title_tv_title_right child of binding.customTitle and expect an H5 url ending in /cms/h5/rules/credit. On ExchangeActivity I do the same through titleBar and expect ExchangeDescribeActivity by component class name. Those title ids live in the com.renterio.study R class. The H5 page's iv_right_icon and iv_right_text come from com.pijiang.edu.R. So I keep both and fully qualify the first one.

For coupons I start from the My tab's myCoupon entry and build the H5Activity from the intent it launched. That checks the entry point and the page together, not just a hand-made url. Its right icon should lead to /my/coupon/usage. For red packets I build H5Activity directly with H5Navigator.buildUrl("/redpack/list"). Its right-hand text must read "使用说明", and clicking it should lead to /redpack/rules. Checking the label matters because a text link with an empty or wrong caption would still pass a click-only test.

The address change is the part with real behaviour. Tapping binding.frameClick should launch an H5 page ending in /address/list. I don't drive that page. I use shadowOf(address).receiveResult with RESULT_OK and an "id" extra of 6002L, a Long, so the receiving side has to read it as a long. Then the label should become "小明爸爸 13800000002" once the record is fetched, which is why it sits behind waitFor. The test server's data probably needs a second address with that id and contact. Whether it already has one still needs a look. Checking only the label is not enough. After submit, the BOOK2024 entry in the server's courseCodes must carry receiveId 6002. That proves the picked address, not the default, reaches the redeem call.

One thing bothers me in CreditActivity's refresh wiring. CreditRefreshListener implements OnLoadMoreListener, and CreditLoadMoreListener implements OnRefreshListener, so the class names are crossed. The comments inside them describe loadCredits' flag backwards. Load-more passes false, which appends the next page. Pull-to-refresh passes true, which reloads from the first page. I'll correct the comments so nobody "fixes" the flags to match the misleading text. Renaming the classes can wait.

Elsewhere the suite needs small repairs so the whole set runs together. A settings test can be disturbed by login screens that earlier test classes left subscribed to the event bus. Its version assertion is better pinned to BuildConfig.VERSION_NAME. Those changes stay local to that test class.